The Android service module, and code that shares a local broadcast manager with it, refer to the broadcast manager and the system-service lookup helper through unclearly named types. These should be the standard AndroidX classes, so the dependency wiring reads clearly and every consumer agrees on one broadcast manager type.

Today the module imports a broadcast manager from the unclearly named f3 package. provideAlarmManager looks up the AlarmManager with r1.b_2.b(context, AlarmManager::class.java) and wraps the result in requireNotNull, so a null lookup becomes an IllegalArgumentException. I will use the AndroidX LocalBroadcastManager and ContextCompat.getSystemService. I am choosing ContextCompat over calling context.getSystemService(Class) directly because it keeps the same two-argument, class-keyed lookup. That leaves the requireNotNull guard and its failure behaviour exactly as they are.

This file is not enough on its own. Every place that injects or exposes the broadcast manager needs the same type, or the dependency graph will not agree. That means CoreEnv and DefaultCoreEnv, BtReactivePlanterImpl, TelematicsServiceManager, BatteryMonitorImpl, ExternalTripManager, ConfigFetcher and AppConfiguration. Those call sites still use the short method names a, b, c and d, and I still need to check that they resolve against the AndroidX class. A test should confirm that provideAlarmManager returns a non-null AlarmManager from a real context, and that a null lookup still throws IllegalArgumentException.